The settings click handler and the other listeners around it depend on helpers with unclear short names. Theme changes go through `NightModeManager.setNightMode`, preferences are read through `AppSettings.prefs` and `isDarkTheme()`, the host activity is reached through `fragment.T()`, and back navigation calls `navController.f()`. Nobody can tell what these do without digging, so the settings screen is hard to maintain.

The listeners should read plainly and use the standard AndroidX calls where those exist. Behaviour must stay the same: the same preference keys, the same night modes, the same keep-screen-on flag and the same navigation.

Right now `SettingClickListener` switches on an index. Case 0 flips the "theme_switch" preference, updates `themeSwitch`, and calls `NightModeManager.setNightMode` with 2 for dark or 1 for light. Case 1 flips "screen_wake", updates `screenWakeSwitch`, and adds window flag 128 through `fragment.T().getWindow()`. Case 2 shows an interstitial with a `FragmentDialogCallback`. Case 3 opens the privacy policy URL. Case 4 delegates to `SettingFragment.onRateUsClicked`. The default case calls `navController.f()`.

The logic works, but the names hide what it does. Packages like `g`, `gb`, `jb` and `k3` say nothing. `T()` probably returns the host activity, and `f()` and `d(...)` on the nav controller probably mean navigate-up and navigate, but I have to infer all of that. I want the code to show its intent directly.

For the theme I will call `AppCompatDelegate.setDefaultNightMode` instead of keeping a wrapper. The wrapper only forwards the value, so a second name for it adds nothing. I keep the literal 2 and 1 so the modes passed stay exactly the same. I could swap them for the named `MODE_NIGHT_*` constants, but I'll leave that for a separate step. I replace `T()` with `requireActivity()`, `f()` with `navigateUp()` and `d(id)` with `navigate(id)`. I move `AppSettings`, `DebugLog` and `FragmentDialogCallback` into packages named for what they hold, and rename `prefs` to `preferences` and `isDarkTheme` to `isDarkModeEnabled`. `AdLoadHelper` keeps its current package for now.

These renames reach beyond this file. `ThemeSwitchListener` needs the same `AppCompatDelegate` and `AppSettings` updates. `RadiationTypeClickListener` needs `navigate` and `requireActivity()`. `SettingFragment` has to expose `themeSwitch`, `screenWakeSwitch` and `navController` under the names the listeners use, `SelectionFragment` has to expose `navController`, and both read `isDarkModeEnabled()`. I'll also search for any other callers of the old names.

One edge case is that `requireActivity()` throws `IllegalStateException` when the fragment is detached. In cases 1 and 3 that is a `RuntimeException` inside the existing try blocks, so it gets caught. In case 2 the call is not wrapped. I should check whether `T()` already threw the same way, so I don't quietly change what happens on a detached fragment.

Tests should pin down the following:
- Toggling the theme writes the inverted "theme_switch" value, sets the switch to match, and sets default night mode 2 when dark or 1 when light.
- Toggling screen wake writes "screen_wake" and adds flag 128 when it is on.
- Case 2 requests an interstitial for the activity.
- Case 3 starts an ACTION_VIEW intent.
- The default index navigates up.